In the advent calendar, tapping a door that leads to a puzzle does not open the puzzle. The calendar never listens for puzzle-open events, and the action handler has no puzzle behaviour, so the tap is handled as if it were an ordinary item. Doors behind puzzles should open the matching puzzle screen, and memory should open in its find-pairs or memory variant.

This file keeps the calendar pieces that are still waiting. Its header notes that the observer on openArticleEvents waits together with AdventCalendarActionHandler's kind 2. It also holds the mended observer line, with viewLifecycleOwner as owner, index 2 and 26. While kind 2 is missing, a puzzle door would fall through to the handler's item kind, so the observer cannot be wired yet. Now the handler gets a case for index 2. It switches on the PuzzleItem subtype and navigates by the puzzle's id through a directions object that maps to the puzzle activities. Memory also passes isFindPairs. PuzzleOverview does nothing. With that in place the observer can move into AdventCalendarFragment.observe, between readerModeState and toastEvents, so all four handler indexes from 0 to 3 are observed.

Here I remove the observer line and the part of the header that describes it. What remains is the reader click and the ioDispatcher work. The fragment's comments that pointed to this waiting file for the puzzles need the same trimming. A test should tap a puzzle door and check that the puzzle activity starts. For memory it should also check that the variant comes through.